The main activity fills its four tab pages by calling fragment factory methods whose names (f(), j(), d()) say nothing and differ from fragment to fragment. Each fragment should have one clearly named factory, called the same way everywhere, so the tab setup reads plainly and is easier to maintain.

Today the activity builds mFragments by calling PelvoDorIndexFragment.f(), PelvoDorResearchProductFragment.j(), PelvoDorResearchWriteFragment.j() and PelvoDorMineFragment.d(). The pages are added in radio-button order because the listener maps a button's child index straight to a page index, and the off-screen limit of 4 keeps every page alive. Those bare names hide what the calls do. I will give each fragment a static newInstance() and call that, keeping the order and the rest of the setup as they are. I am not renaming only at this call site, because every caller and the fragments themselves would still carry the unclear names.

The fragments probably need their own factory methods renamed, and any other callers of f(), j() or d() still need a look. Their new DI modules, such as MineModule and PelvoDorIndexModule, should keep compiling with them. A test should check that the adapter holds the four fragment types in index, product, write and mine order.